Several parameter names in the JRTT ads adapter describe the wrong thing. The second argument to `init` is called `jinliId`, though it names the ads platform. The rewarded-video methods call their slot id `jrtt_full_videoId`, as if it were a full-screen video. The three `resetIds` arguments are named in a way that hides what the middle and last ones carry. Anyone wiring up ad ids has to guess which value goes where. The names should say what each argument is, with no change in what the adapter does at runtime.

Today `init(AppActivity, String jinliId)` ignores its second argument and always passes "jrtt" to the base class. The comment refers to `jinliId`, a name that suggests another vendor's id rather than a platform key. `showVideo`, `loadVideo` and `refreshVideoAd` all take `jrtt_full_videoId`. That value ends up in `m_native_posid` and in `AdSlot.Builder().setCodeId(...)` for a slot that sets a reward name and amount, so it is a rewarded-video id, not a full-screen-video one. `resetIds(appId, videoPosId, others)` forwards all three values to `super.resetIds` in the same order and then calls `TTAdManagerHolder.resetId` with `appId`.

I want to rename only. `init`'s argument becomes `adsPlatform`, and the comment changes with it so it still says the argument is ignored. The video slot parameter becomes `jrtt_videoId` in all three methods, including the log line. `resetIds` gets `(appId, splashPosId, videoPosId)`, which probably matches what the base class expects in those positions; I still need to check `GameAdsBase` to confirm. Positions stay the same and each value is still forwarded as is, so callers do not change. Reordering the arguments instead would break every caller and would not match the base class, so I leave the order alone.

The risky spot is `resetIds`. The old name `videoPosId` was in the second position, and the new `videoPosId` is in the third. Any reference to `videoPosId` further down in that method's body would silently switch to reading a different argument. Before I rename, I have to read the whole body and make sure every reference still means what it meant before. If one depends on the old meaning, it has to point at `splashPosId` instead. Callers and overriding subclasses do not depend on parameter names, so nothing else should need to change.

Since runtime behaviour should not change, a test should pin down three things:
- `init` always hands "jrtt" to the base class, whatever string is passed.
- `resetIds` forwards its three arguments to `super.resetIds` in their original order.
- The id given to `showVideo` is the one stored in `m_native_posid`, and the id given to `loadVideo` is the one used as the slot's code id.